In the hotel booking list, a row's input field can end up with several text listeners because recycled views keep the listeners added on earlier binds. Typing then triggers stale logic that belongs to other items. Each row should react only to its current item's text changes.

In HotelBookItemAdapter, each bind sets up etInput with a length filter and a one-element beforeText array, then adds an anonymous TextWatcher. BaseQuickAdapter reuses holders, so the same EditText is bound again and again, and addTextChangedListener only ever adds. The watchers from earlier binds stay attached, and each still holds the item and beforeText from its own bind. One keystroke can therefore run the partner-handling logic for items that no longer own the view.

I plan to store the watcher on the view itself with setTag(R.id.etInput, …), and on the next bind remove whatever watcher is stored before adding the new one. Using a keyed tag leaves any plain tag free for other uses. The instanceof check covers a view's first bind, when no tag is set yet. The focus listener uses a setter, so it already replaces the old listener and needs no change. A test should bind one holder to two items in turn, type into the field, and check that only the second item's logic runs.